Every activity that handles a server JSON response repeats the same loop to remove leading BOM characters before parsing. This duplication should go away, so that UserFollowActivity and the other response handlers all share one BOM-stripping routine and behave the same way.

Right now the onSuccess handler in UserFollowActivity builds a String from responseBody. It drops every leading "\uFEFF" in a while loop and then builds a JSONObject to read the "data" array. QuestionsNewActivity, QuestionsDetailActivity, AddDynamicActivity, PasswordActivity and InfoActivity each have the same loop. JsonUtil already has a strip method that does exactly this and also checks for null, but it is private. So the fix is to make JsonUtil.strip public and call it everywhere, rather than writing a new helper or copying the loop again.

Each of these activities needs the JsonUtil import, and the local variable names stay as they are. Behaviour is unchanged for non-null input. The null check doesn't matter in practice, because new String(...) never returns null. A test of strip should confirm that it removes several leading BOMs, leaves a BOM in the middle alone, returns a string with no BOM unchanged, and passes null through.